The activate-lunch-card error observer no longer matches the names used by the view model, the resource, the exceptions and the rule chain. It reads the card-id rules, the enable flag and the exception accessors under old names, so it is out of step with the other observers. Errors should still reach the card-id field, or the fragment's general error display otherwise.

Right now ActivateErrorObserver takes the exception from resource.getError(). A NotFoundException puts R.string.error_incorrect_lunch_card_id into cardIdRules.errorRes and sets activateEnabled to false. An ApiException puts the detail of its NetworkError into cardIdRules.errorMessage, or null when there is no NetworkError, and also disables activation. Anything else goes to fragment.handleError. The view model now exposes ruleChain and isEmployeeIdValid as @JvmField. The rule chain's outputs are intResult and stringResult, and the sibling observers read resource.getUnhandledException(). ActivateCardIdObserver already writes isEmployeeIdValid from ruleChain.evaluate(true), so disabling through that same LiveData keeps one source of truth.

I switch to getUnhandledException() and getFirstError() and to the new rule-chain fields, and I call fragment.showError. BaseFragment keeps handleError only as a wrapper around showError, so calling showError directly avoids the extra hop. The null-NetworkError path still has to pass null rather than throw. Tests should cover three things. A NotFoundException must set intResult to the incorrect-card string and isEmployeeIdValid to false. An ApiException with no errors must give a null stringResult and false. An unrelated exception must reach showError and leave the fields untouched. The remaining callers of getError() and the old field names probably still need a look.